The detail screens (date detail, dynamic detail, video/photo detail, date theme detail) each rely on a project-local comment list view. Code sets its scroll listener by assigning a public field directly, and the field name differs from screen to screen. The video view and the bottom scroll panel also use names that vary between callers. The result is duplicated, drifting code. These screens should use the shared refresh list view from the frame package, and the list, video and panel calls should use one consistent vocabulary. Comment loading, scroll behaviour and video playback must keep working exactly as they do now.

Today this activity declares its comment list as a `DetailListView` and casts `R.id.listview` to that type. It configures the list with `setCanLoadMore(true)`, `setCanRefresh(false)` and `setOnRefreshListener(null)`. It then hooks in its own scroll handling by writing to a public `scrollListener` field, and it does that twice: once at init and again after the date data loads and binds. `DynamicDetailFragment` does the same job through a field called `onScrollListener`. That split is the root of the drift. Two screens poke two differently named fields on what is supposed to be one widget, and nothing guards either assignment.

I'm moving every detail screen onto `frame.view.RefreshListView`. This activity, `DynamicDetailFragment`, `VideoPicDetailFragment` and `DateThemeDetailActivity` all switch together so nothing keeps a reference to the old list. I'm not trying to rename or reconcile the fields inside the local class, because that would keep a near-duplicate of a list the frame package already provides. Scroll handling goes through a setter, `setOnMyScrollListener`, rather than a field write. That keeps the widget free to wrap or chain the listener with its own load-more detection. I still need to check that `RefreshListView` supports `setCanLoadMore`, `setCanRefresh`, `setOnRefreshListener` and `setOnLoadListener`, and that its nested `OnLoadMoreListener` has the same `onLoadMore()` shape. The inner `LoadMoreListener` here implements that interface. Calling the setter twice should behave like the old double field write, but it is worth confirming that the setter replaces the listener rather than stacking it.

Jumping to a comment currently uses `setSelectionWithOffset(whichSelected, height - testPosition)`. I'm using the standard `setSelectionFromTop` with the same arguments. It takes a position and a distance from the top of the list, which matches what the offset math already produces. I need to confirm the old custom method didn't do anything extra beyond that, and I'm updating the comment beside the call to name the new method.

The video view is the same kind of problem. This activity calls `play()` in three places: resuming after pause, after a download finishes, and when a local file is ready. I'm switching all three to `start()`, and the completion callback becomes `onCompletion()` in place of `onCompleted()`. These names follow the `MediaPlayer`/`VideoView` conventions. `TextureVideoView` and its listener interface probably get renamed alongside, and every other caller of that view needs a pass so nothing still overrides the old callback name. A stale override would silently stop firing, and the play button would never come back after playback ends.

Other screens are aligned in the same spirit. `DetailButtomScrollView` is called with `isScrolled`/`scrollDown`/`scrollUp` in one fragment and `isOpen`/`open`/`close` in another. Both become `isExpanded`/`expand`/`collapse`, and its static `defaultState` is called `scrollState`. `DateThemeDetailActivity` also moves its share grid from `StaticGridView` to `MyGridView`. The layout XML behind `R.id.listview` has to declare the new list class in every screen, or the cast throws at startup.

For verification, each detail screen should open without a cast failure. Scrolling to the bottom should fire `onLoadMore` while pull-to-refresh stays disabled. The bottom panel should still expand once any row below the header is first visible, and also once more than half the header has scrolled off. It should collapse only when the input isn't showing. On the date detail, playback should start in all three cases, the play button should return on completion, and jumping to a reply should land at the computed offset.